The home menu test that opens exam analysis stops once it checks that the analysis screen was requested with course_id "501". It never confirms that the screen actually opens and shows its question rows. A broken analysis screen would therefore go unnoticed from this entry point.

In HomeMenuScreensTest, the exam-analysis test waits for the started activity. It asserts that the component is ExamAnalysisActivity and that the course_id extra is "501", and then it ends. Nothing checks that the screen renders data when launched with that intent. I want the flow followed one step further: launch ExamAnalysisActivity with the captured intent, then wait until the expected rows appear. That catches intent extras the activity reads but does not get, and problems with loading the list.

I don't want to write a second way to count rows. ExamAnalysisActivityTest probably already exposes a rows helper for that activity, so I reuse it and import it. That keeps both tests agreeing on what a row is. Two rows depends on the fake data this test setup serves for course 501, which I still need to confirm. I use waitFor rather than a direct assert because loading probably happens asynchronously. No production code changes.